After a quality-standardization check record uploads successfully, the adapter tells observers about the change with a bare hex code. That makes it hard to tell which event fires and easy for it to fall out of step with the listeners. The notification should use the application's named event identifier.

Today uploadSuccess marks the record as uploaded by calling updateScoreCheckState with state 1 on UserDBHelperZLJC. It then calls AppObserverUtils.notifyDataChange with the literal 0x3f0 and null arguments. Whoever listens for this event probably compares against a value kept somewhere else. If that value ever changes, this hard-coded number silently stops matching, and nothing at the call site says what the event means. MobileZljcApplication already exposes UPDATE_ZLBZH_RECORD, so I import the application class and pass that constant. I use it rather than a private constant in this adapter so that sender and receivers share one definition.

I still need to confirm that UPDATE_ZLBZH_RECORD equals 0x3f0, or that the observers already compare against the constant. Otherwise the refresh after upload would stop reaching them. A test should upload a record and check that the registered observer receives the update with that identifier.